The POI map screens are hard to read. Marker highlighting is driven by bare 0 and 1 passed into the icon lookup and marker-state helper, so a reader has to guess which number means "highlighted". Lambda and local names such as `poiModel2`, `poi2Models`, `s` and `pnmf` say little, and one local is misspelled `rignhtFrame`. I want the map fragment, list fragment and the two activities to use names that say what they hold, and marker states that read as normal or active. Nothing the user sees should change: the same marker should be highlighted at the same times.

In the map fragment, the active POI observer handles two cases. With a POI, it calls `loadSinglePoiToMap`. Without one, it calls `setMarkerState(activeMarker, markerIconList, 0)`, clears `activeMarker`, fits the map and hides the bottom sheet. `setupPoiForMap` picks the marker's first icon with `activePoi != null && id.equals(activePoi.getId()) ? 1 : 0` and passes that `iconInt` to `myIcon.getIcon`. `loadSinglePoiToMap` resets the old marker with 0 and sets the new one with `getIcon(1)`. The marker click handler pairs `setMarkerState(..., 0)` with `setMarkerState(..., 1)`. So the same two-state convention is written as raw integers in four places. Even the comment in the null branch says "icon state 0", which shows the number has no meaning on its own.

My fix is to name the two states on `IconManager`, since that class owns `MyIcon` and `getIcon`. I'll use them at every call site in the fragment: `STATE_NORMAL` and `STATE_ACTIVE`. If `IconManager` does not already define them, they need adding there. They must stay `0` and `1`, because `getIcon` and `setMarkerState` still take an int, and anything else would change which drawable is picked.

I considered an enum instead. That would mean changing the signatures of `getIcon` and `setMarkerState`, which probably have callers outside these POI screens. Int constants keep those signatures and give the readability I want without widening the change. I'll also rename `iconInt` to `iconState`, so the local describes its meaning rather than its type. The comment in the null branch will say the marker goes back to its normal icon.

The naming part is mechanical. In the map fragment, the `poiModel2` observer parameter and method parameter become `poi`, and `poi2Models` becomes `poiList`. The `PoiModel2` class name stays, because renaming a model type is a separate and larger job. In the list fragment, the type observer's `s` becomes `type`. In `PoisnewActivity.isDualFrame`, `rignhtFrame` becomes `rightFrame`, matching `rightFrameVisible` next to it. In `PoisnewMapActivity`, `pnmf` becomes `mapFragment`. All of these are local or lambda names, so nothing outside each method depends on them. Log text such as "mReceiverPoiClick() poiId:" looks dated, but I'll leave log strings alone so existing log filters keep working.

For edge cases, `activeMarker` can be null when `setMarkerState` is called in the null-POI branch, the load path and the click handler. I'm not changing how that is handled, only the constant passed in. The early return when `poiCategoryMarkerList.get(id)` is null, and the `myIcon != null` guard before highlighting, stay exactly as they are. In detail-only mode the filtered list observer is still skipped.

Since behaviour should not change, a test should pin down the visible outcome. After `setActivePoi` with an id, that POI's marker uses the active icon and every other marker uses the normal icon. Clicking another marker moves the highlight. Clearing the active POI returns the last marker to its normal icon. A small unit check that `STATE_NORMAL` is 0 and `STATE_ACTIVE` is 1 would guard the link between the constants and the icon array order. I'll also confirm the project compiles, because that catches any missed rename.